The activity field `signInClient` has a misleading name. It holds the `GooglePlayGamesManager`, which submits scores, shows leaderboards and handles sign-in success, not just a sign-in client. Readers of the score reporters and sign-in code get confused. The field's name should describe what it actually holds.

Today `GooglePlaySignInActivity` exposes a public field `signInClient` typed as `GooglePlayGamesManager`. Every score reporter reaches through it to call `submitScore`: Sudoku hard/insane, Sudoku easy/medium, block puzzle and Minesweeper. The manager itself uses it for the Tetris submission, the `showLeaderboard` action and a local `playGames` alias. `SignInResultListener` and the activity's own result handling call `onSignInSuccess` on it. The name suggests a Google sign-in client object, which it is not, so I'm renaming it to `gamesManager`.

This is a pure rename. Since the field is public and used across classes, every reference has to change together: the declaration, both lazy null-check creations in `startSignIn` and `onCreate`, `onActivityResult`, `onSignOutButtonClicked`, the listener, the manager and all four reporters. The conditions, leaderboard IDs and the multiply-by-1000 scaling stay the same. The build compiling is the main check. I'd still search the project for other `signInClient` uses, such as layout bindings or other modules. A quick manual run of sign-in plus score submission would confirm the behavior hasn't changed.